The loader screen's view model needs access to the app's stored preferences, and the main screen's view model needs the backend-for-frontend (BFF) API client. Neither gets these dependencies from the app component today, so any logic in those view models that relies on them would find nothing to use. Both view models should come out of injection fully wired with these dependencies.

The component's member-injection methods for LoaderViewModel and MainViewModel set each field through a static helper on the matching injector class. Loader gets session, add-ons, vault, base setup flow, notification and hub onboarding services. Main gets session, connectivity, vault, Contentful API and others. Neither gets an AppPreferences or a BffApiProvider. Per the injector's own doc comment, a field stays null until its inject call runs, so these two fields would be null at first use. Each injector class gains a setter, injectAppPreferences and injectBffApiProvider. The component also has to call them, and that is the part I'm adding here.

I'll follow the existing pattern of one inject call per field, fed from a component provider: appPreferencesProvider for the loader and bffApiProviderProvider for main. I'm not adding a constructor parameter, because these view models are plainly built through field injection. I still need to confirm that both providers exist in this component and are initialized before these methods run. Call order within each method doesn't matter. A test should build each view model through the component and assert the new field is non-null.